The layouts behind the affiliate policy bottom sheet, and the related dialogs and the account-registration screen, are moving to one view-id convention. Ids now name the thing first and the view role last, so `tvPositive`, `layoutPolicy` and `checkAllPolicy` give way to role-suffixed names. The bottom-sheet base class is also dropping its generic binding type. Until the Kotlin code follows, these screens do not build. The policy sheet must keep working exactly as it does now: row checkboxes, the all-agree toggle, the dimmed confirm button and the negative action.

This dialog builds one row per policy into a container, and each row has its own `R.id.checkBox`. `isAllPolicyChecked` returns true only when every row's checkbox is selected and `policyList` is non-empty. The empty-list guard matters because `children.all` is true for an empty layout. `updatePositiveAlpha` sets the confirm text to 1f or 0.4f, and that alpha is the real enabled state. The positive click handler checks `alpha == 1f` and a non-empty list again, because the listener still fires while the button is dimmed. `toggleAllPolicies` inverts the all-agree icon's state, pushes that value onto every row and then refreshes the alpha.

The need is mechanical. The layout ids are being renamed to the suffix style, and view binding derives its field names from those ids. Every `binding.tvPositive`, `tvNegative`, `layoutPolicy` and `checkAllPolicy` reference therefore has to become the matching new field: `positiveText`, `negativeText`, `policyLayout` and `checkAllPolicyIcon`. `allPolicyLayout` already follows the convention, so its reference stays as it is. The row-level `R.id.checkBox` lookup belongs to the inflated row layout. I leave it alone unless that row layout is renamed too, which I still need to confirm.

The second need comes from the base class. `CustomBottomSheetDialog` is being made non-generic, as the recharge policy dialog shows when it drops its `<RechargeOpPolicyDialogBinding>` type argument. Its `binding` is then probably typed as a general binding, so subclass-specific fields are not reachable from it. I could keep the generic parameter, which the recharge dialog's old form suggests. That would mean every subclass and caller carries the type argument, and this dialog never used one. Instead I give each subclass an overriding `binding` getter that casts `super.binding` to its own binding type. The cast is always correct because the constructor inflates exactly that binding class. It keeps one concrete base, and the rest of the class reads the same. The affiliate transfer and recharge dialogs get the same getter.

Edge cases stay as they are. An empty policy list must still leave the button dimmed and ignore taps. Unchecking any row must clear the all-agree icon, and checking the last row must set it. A partial selection must become fully selected on toggle, because the new state is the inverse of the all-agree icon rather than of the rows. I also keep the order of `callback.onNegative()` before `dismiss()` here. The transfer dialog uses the opposite order, and I am not touching that behaviour.

Elsewhere, the layout XML for this sheet, the transfer sheet, the recharge sheet and the account-op activity must be renamed in the same change, or the generated bindings will not line up. Any remaining references to the old ids in files I haven't opened yet still need a search. The recharge dialog also switches from `baseActivity` to `activity` when opening policy details, which I should check against the base class.

A test should cover several things. The project must compile with the renamed bindings, and the cast getter must not throw for each dialog. With an empty list the confirm alpha stays at 0.4f and a tap does nothing. Checking all rows sets 1f and the all-agree icon. Toggling all from a partial state selects every row, and toggling again clears them and dims the button.